The list screens in the gift, deal and activity area have fields with confusing names. The pagination field is called `Page`, capitalised like a type. In the activity screen, the stored last result is called `getGameActivityListInfos`, which reads like a getter and is plural for no reason. Related screens carry leftover parameter names that no longer describe what they hold. I want these fields and parameters to have clear, conventional Java names, consistent across the fragments, with no change in behaviour. The paging logic is subtle, and misleading names make it harder to reason about and easier to break.

Today the activity fragment holds its paging state in a field named `Page`, of type `Pagination`. It is created in `initView` with page 1 and 20 per page. The refresh listener resets `Page.page` to 1 and requests again. The load-more listener compares current page times per page against the total count of the last stored result. If more rows remain, it increments `Page.page` before calling `mPresenter.getGameActivityList`. The success callback clears the adapter when `Page.page == 1` and stores the result into `getGameActivityListInfos`. The failure callback decrements the page when it is above 1. The logic works. The names are the problem: `Page` looks like a class reference, and `getGameActivityListInfos` looks like a method call. That matters here because the success callback's parameter is already named `getGameActivityListInfo`. The assignment `getGameActivityListInfos = getGameActivityListInfo` is one letter away from a self-assignment and easy to misread.

I'll rename the field to `pagination` and the stored result to `gameActivityListInfo`. The callback parameter keeps its current name. That leaves the assignment as `gameActivityListInfo = getGameActivityListInfo`, which reads clearly as "store what came in". I'm not changing the parameter because it probably comes from the view interface's declaration, and renaming it there would widen the change for little gain. A bigger refactor, such as pulling the page/refresh/load-more pattern into a shared base, is tempting because the same code is repeated across fragments. It would change structure, though, not just names, so I'm leaving it for a separate task.

For consistency, the same `Page` to `pagination` rename goes into the gift-bag and deal fragments, which follow the identical pattern. In the gift-bag fragment, `setDjjType(boolean isGitBag_g, String itemType)` becomes `setGiftType(boolean isReceived, String itemType)`. Its parameter name now matches the field it sets, so `this.isReceived = isReceived` is unambiguous. Since that is a public method name, every caller has to be updated in the same change, and I'll search the project for `setDjjType`. In the voucher activity, the flags passed to `showSelectView` get names that reflect the two tabs (`claimable`, `more`) instead of game-type leftovers. The comments mentioning "Page" in the activity and deal fragments get reworded so they don't point at a name that no longer exists.

Edge cases are about not changing semantics by accident. Every read and write of the page counter must move to the new name. That includes the `page == 1` clear check in success, the `> 1` guard in failure, the increment in load-more and the reset in refresh. Missing one would not compile, which is reassuring. A shadowing risk would exist if a local or parameter were named `pagination` inside those methods. I need to check that `gameActivityListInfo.getPagination()` still resolves to the stored field, not to something else.

Tests should pin down the unchanged behaviour. Refresh requests page 1 and clears the adapter on success. Load-more requests page 2 and appends. A failed load-more steps the page back so the next attempt asks for the same page. Load-more stops once current page times per page reaches the total. For the gift fragment, calling `setGiftType` before `initView` should make the first request use the given received flag and item type.